The CRC check on a downloaded upgrade package can leave the file open. If reading the file fails partway through, the input stream is never closed. The file handle leaks, and each check that fails this way ties up another descriptor. The check should always release the file, whether it passes, fails, or throws.

In checkCrc of UpgradeTask, the FileInputStream is declared inside the try block. It is closed only after the read loop finishes normally. If a read throws an IOException, control jumps to the catch, which prints the stack trace and falls through to return false, and the stream stays open. The same leak does not happen if Long.parseLong throws on a bad crc string, as the stream is already closed by then, though that is probably caught elsewhere or left to propagate.

I'll move the declaration above the try and initialise it to null. I'll drop the close at the end of the loop and close the stream in a finally block, guarded by a null check, swallowing any IOException from close. That block also runs after the early return true, so the success path still releases the handle. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the cautious choice. DownloadHelper's streams need the same treatment, and I'll give them a finally of their own. A test can check that a good CRC passes and a bad one fails, and that the file can be deleted afterwards.